LabeledTimestamp, a number/label/detail/timestamp holder, is currently typed as a ChatMessage. The code that consumes it expects an Attachment, with an id, a conversation id, a creator and a creation time. It needs to be usable as an Attachment without changing the data it carries.

Today LabeledTimestamp implements ChatMessage and exposes its fields through getDetail, getLabel, getNumber and getTimestamp. DateTimeHolder has the same shape and is being moved to Attachment too, so both holders should follow one mapping. The stored values already fit Attachment's accessors: number is the id, label is the conversation id, detail is the creator and timestamp is the creation time. I will switch the implemented interface and rename the four overrides to getId, getConversationId, getCreatedBy and getCreated. The public fields stay, so direct field readers are unaffected. I am not adding an adapter class, because this would only duplicate a one-to-one mapping.

Any caller that still treats LabeledTimestamp as a ChatMessage, or calls the old getter names, will break. Those callers probably sit in the chat rendering code and need to be checked and moved to the Attachment accessors. A test should build a LabeledTimestamp and check that each Attachment getter returns the matching field. It should also check that the conversation id comes from label and the creator comes from detail, not the other way around.